The PDF print tests share one helper that checks the extracted text of a generated file. It always demands the exact company name "Brightway Computers Ltd", whatever document is being checked. So the helper can't be used for a print whose header differs, and a reader of any single test can't see that the company name is part of what that test expects. I want the shared check to verify only the values each test lists. The invoice, debtors and sales analysis tests should keep asserting the full company name, stated openly in each test.

Today `assertHolds` extracts text with `Pdf.text(file)` and first asserts that it contains "Brightway Computers Ltd", using the whole text as the failure message. Only then does it loop over the caller's `values`, failing with `value + " in " + text`. Because the company check comes first and is unconditional, every caller inherits it. That includes the invoice from `InvoicePDF1.generateInvoice`, the debtors report from `DebtorsPrint1`, and both sales analysis prints. None of those call sites mention the company name.

This couples the helper to one header format. Elsewhere the company expectations are already being loosened, not kept uniform: the invoice test in another class now only requires "Brightway Computers", and the receipt test is reworking its expected text. A single hard-coded header check buried in a shared helper fits that poorly. The cleaner choice is to make `assertHolds` a pure "text contains each of these values" check. Each call then states its own expectations, including the company name where it applies. I could add a flag or an overload that turns the header check on or off. But that keeps a hidden default and adds branching for no gain, since passing the name as one more value does the same job and reads plainly.

For the existing tests I don't want to lose coverage. So I prepend "Brightway Computers Ltd" to the values of all four `assertHolds` calls: the inv44 invoice, Debtors.pdf, SalesAnalysis1 and SalesAnalysis2. The other expected values and their order stay the same. One side effect is that a missing company name now fails through the loop, with the name plus the text as the message. That is more informative than before, when the message was the text alone. Any other callers of `assertHolds` in this class probably also need a look, so that none silently drops the header check it used to get for free.

The tests should still pin down that each of these four documents carries the full company name, and that the table rows and totals appear as before, such as "BC-77 Widget Pro 3 250 50 700" and "5,000.00". After the change, the helper should fail only on values a test actually lists. That way a document printed without the company header can be checked by simply not listing the name.